When the team-info form is pre-filled from the user's location and the country is not China, the residence picker has no area list to show. The user has to pick the country again by hand before residence works. Also, if the user switches countries quickly, a late area reply for the earlier country can replace the list for the current one, so the wrong regions appear. Finally, once validation has flagged the country or residence field, the red background and error text stay even after the field is filled. All three should behave correctly.

Today the location callback fills the residence text with the city list joined by "/". It then matches the location's country against the Chinese, English and Japanese names in the country list and stores the match in selectedCountry. Nothing fetches that country's areas, so countryAreas stays empty. For a non-China country the residence picker has nothing to offer until the user reselects the country in the list. That reselection is currently the only place in this fragment that calls requestCountryArea.

I'm pulling the area request into a small requestCountryAreas(code) helper. The country-list click handler will use it, and so will the location prefill. Prefill calls it only when the matched code isn't "CN", because China uses its own province/city picker. The country matching moves into the same branch that writes the residence text, so the prefilled country and the prefilled residence are set together. A single helper is better than copying the launch-and-next block a second time. It also gives me one place to add the stale-reply check. Inside the reply I still call setLoadingEvent(false) every time. Then I store the areas only if selectedCountry?.code still equals the code that was requested. Any reply for a country the user has since left is thrown away. The same race exists in the sibling team-info screen, in the adapter factory's country click, and in CompanyInfoFragment, so each of those needs the same guard.

Validation has a related gap. When the country or residence is empty, it sets the error background, shows the error text, runs the spring animation and returns false. When the field is valid, it never undoes any of that. I'll clear the error background and hide the error view for each field once it passes. That way a later successful check leaves a clean form.

Tests should cover four cases. A prefilled non-China country should issue an area request, and "CN" should not. Selecting country A and then B, with A's reply arriving last, should leave countryAreas holding B's areas. The loading state should clear on every reply. A field that fails validation and is then filled should lose its error styling on the next check.